The platform interface that agents use to reach each other and the shared services has meaningless names. The interface is called ParseError, and its methods reuse names such as AuthFailureError, JSONException and NoConnectionError that say nothing about what they return. Callers like AppStateLogger are hard to read and easy to get wrong. The interface and its accessors should carry names that describe what they do, with no change in behavior.

AppStateLogger's constructor takes the platform's service interface, currently com.netflix.mediaclient.service.ParseError. From it the constructor gets the main Handler's looper via AuthFailureError(), the foreground state via JSONException(), the UI shown/hidden event source via NoConnectionError(), and the UserAgent via AuthFailureError(UserAgent.class). The same name stands for both the handler accessor and the agent lookup, so the only thing telling them apart is the argument. That is the confusion I want gone. The interface doc comments already say what each method means, so I am renaming the interface and its methods to match those comments.

The interface becomes AgentRepository, with requireAgent, getAgentByName, getNgpStore, getMainHandler, getForegroundTracker and getUiVisibilityEvents. ServiceRegistryImpl's overrides and UserAgentManager's field and constructor types have to follow, and so does every other implementer or caller in the project. Those still need a search. I am leaving the constructor parameter name parseError and the field types that still have unclear names alone in this file, so the behavior is exactly the same. requireAgent still throws IllegalStateException when no agent is registered. A test should check that AppStateLogger builds from a registry stub and reads isCurrentProfileActivated from the UserAgent it is given.